The field that every page object uses to hold the canvas it is attached to is named `resources`. The name is misleading, because the field holds the PageCanvas and not any kind of resource bundle. It should be renamed to say what it holds, so that draw code, selection handles and print-mode checks read clearly across all object types.

In StampObject, addToPanel casts the panel to PageCanvas and stores it in the inherited `resources` field before checking `selected`. draw reads `resources.printMode` to decide whether to paint the image unscaled at the origin. The handle setup passes `resources` to the SelectionTransformer constructor and registers it with addObserver. Nothing about that value is a "resource". It is the PageCanvas, and the name makes each of these call sites harder to follow. A comment or a local alias would only hide the confusion in one file, so I want the field itself renamed to `pageCanvas`.

The field lives in PageObject, so the declaration there has to change. So does every subclass that uses it. Embellish, Link, Group, Shape, Image, Video and Line all follow the same pattern, and comments that name the field need updating too. This is a pure rename, and behaviour must not change. The code compiling, and the existing print-mode and selection-handle tests still passing, is the check I rely on. Any reflective or serialized reference to the old name still needs a look.